The unit tests for the Unity bridge read the "Unity" log tag in two places with the same stream-map-collect chain over ShadowLog: once inside the UnitySendMessage filter, and once inline in the back-key test. This duplication makes the tests harder to read and maintain. Each test should get at the captured player log in one consistent, readable way, with no change in what the tests check.

Right now `sentToPlayer()` builds its list by taking `ShadowLog.getLogsForTag("Unity")`, mapping each entry to `log.msg`, and keeping only messages that start with "UnitySendMessage". The back-key test that dispatches `KEYCODE_BACK` repeats the same tag lookup and mapping inline, without the filter, and compares the result to `singletonList("injectEvent: " + back)`. The only difference between the two is the filter, so the shared part should be pulled out once.

I'll add a small private static helper, `playerLog()`, that returns every message logged under the "Unity" tag. `sentToPlayer()` will then filter that list for the "UnitySendMessage" prefix. The back-key assertion will compare against `playerLog()` directly, so it still requires exactly one logged entry and still fails if any extra message under that tag shows up. Both assertions keep the same tag, mapping and prefix as today. Other tests keep calling `sentToPlayer()` unchanged, so no production code has to change.